Toast calls across the app go through opaque, single-letter ToastUtils methods (t, u, v), so nobody can tell from a call site what kind of toast it shows. In TaskDetailActivity the load-more and refresh feedback toasts should read clearly as short toasts, matching the readable toast naming the rest of the app is moving to.

TaskDetailActivity shows four feedback toasts. onLoadMoreSuccess and onLoadMoreError show loadMoreSuccess and loadMoreFailed. The refresh-success path shows refreshSuccess only when `loaded` is already true, so the first automatic load stays silent. onRefreshError shows refreshFailed. Every one of these calls ToastUtils.t with a string resource id, and that name says nothing about duration or intent. I am switching these calls to ToastUtils.showShort. The same rename is happening in TaskListActivity, SystemsActivity, the picture, volume and video screens and the camera fragment. There, the former u (plain string) and v (format plus argument) also become showShort overloads, so resource-id, string and format variants all share one readable name.

Only the call name changes here. The strings stay the same, and so does the `loaded` guard that suppresses the first refresh toast. I still need to confirm that ToastUtils provides a showShort(int) overload that really resolves the resource and keeps the old short duration. A test should check that each path shows the right message, and that the first refresh shows no success toast while later refreshes do.